Several Robolectric test classes repeat the same boilerplate to create an account against the fake cloud. Each one fetches the app's Api through RetrofitManager, asks for a register email code, reads the code back from the cloud, and registers. PushTest does this for pia@example.com, and the login and register tests do the same for their own users. The tests also hold their own Api handle just to read user info or site messages. That copying makes the tests noisy and brittle. Any change to the sign-up flow has to be mirrored in many places. Registering a user and reaching the Api should each be a single shared call in the test host.

In PushTest, the agree-then-login test builds an Api from RetrofitManager.getService(Api.class) and calls emailVerify("register", email). It then calls userRegister with cloud.lastEmailCode(email) and a password, and later reuses that Api to read getUsers_id. The notification test makes a second RetrofitManager call only to fetch getSiteMsg. AppHost.signIn already contains exactly this registration sequence, but it is fused with the login step and hardcodes "secret-pass1". So tests that need a registered but not logged-in user cannot reuse it. They go through the UI login form instead, which is the whole point of those tests.

I'll split signIn so the registration half becomes its own host method. It takes an email and a password, because RegisterActivityTest needs "old-pass". signIn then calls it and performs the userLogin and save itself. I'm not keeping a field-level Api in each test, which LoginActivityTest currently does. Instead, tests reach the service through CameraSetup.api() when they need to query the cloud directly. With that in place, PushTest no longer needs its Api and RetrofitManager imports. The email code must still be read after emailVerify, so the order inside the helper stays the same.

While I'm in the host, awaitRoute has its own copy of the looper-idle-and-sleep loop that Screen.until already provides. I'll route it through Screen.until and drop the private sleep, Looper and Duration imports. CameraListTest's private openMenu, which waits for the view holder before clicking ivMore, belongs in CameraSetup. CameraScreensTest skips that wait, and moving it there gains it. The tests themselves should keep pinning the same behaviour. The alias is bound to userPrefix plus uid after login, and a notification opened before main is up opens its message once main arrives.